The repository factory classes rely on a project-local Factory interface and an unclearly named helper, g5.f_2.p, for null-checking provided values. They should use the standard dagger.internal contracts instead, so these generated-style providers read clearly and integrate with Dagger's expected types.

Right now ApplyWithdrawJobRepositoryFactory implements a Factory imported from app.di.scope. Its static provideApplyWithdrawJobRepository$data_release delegates to ApplyWithdrawJobRepositoryProvider.INSTANCE and then passes the result through g5.f_2.p before returning it. The name of that call says nothing about what it does. The intent is probably a non-null check on the provided value, and the other provider classes in this package use the same pattern. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly this role. I'll switch the import and replace the call with the Dagger method. Keeping the local helper and only renaming it would leave a second, parallel contract with no clear benefit.

The same edit goes into the sibling factories: FeatureRepositoryFactory, SysConfRepositoryFactory, the EkiRepository factory, EkiDaoProvider, and the prefs3 factories that implement zj.b_2. Each provider method should still return the value its module produced. I still need to check whether app.di.scope.Factory has any remaining users before deciding what happens to it. A test should confirm that the provide method returns the module's instance unchanged and that a null value from the module fails at this call.